Entering the pocket dimension does nothing right now. The pocket dimension holds the fairy tree, the dryad pockets and the kitsune shrine. Its entry procedure already has logic to place the tree structure and set the player up, but nothing ever calls it when a player arrives. A player who is sent there, such as a new Fairy choosing its talent, lands in an empty dimension. The entry logic should run automatically whenever a player changes into the pocket dimension, and only for that destination.

TheFairyTreeEnterProcedure has an executeProcedure that takes a dependency map. It checks that "world" is present and, from its imports, places a Template, touches GameType and messages the player. The class has no trigger, so the procedure only runs if something calls it by hand. Sibling procedures such as IfDwarf, IfDryad, IfAutumnFairy and IfKitsune are getting the same treatment: a private static GlobalTrigger class annotated with @Mod.EventBusSubscriber that builds the map and calls executeProcedure. MakeFairy now teleports the player into creraces:pocket_dimension, so the entry hook has to fire on arrival.

A PlayerTickEvent with a dimension check would re-run the structure placement every tick. PlayerEvent.PlayerChangedDimensionEvent fires once per transfer, and that is the behaviour I want. I compare event.getTo() against a RegistryKey built from Registry.field_239699_ae_ and the resource location creraces:pocket_dimension. RegistryKey instances are interned, so the == comparison should hold, though equals would be the more defensive choice. The map gets "world" (the player's current world, which after the change should already be the destination), "entity" and "event". There are no coordinates, because the procedure probably positions things relative to the world or its spawn; I should confirm it never asks for x/y/z.

Edge cases are leaving the pocket dimension, which must not fire, and re-entering, which will run the placement again; I need to check that doing so is harmless. A test should confirm that teleporting via MakeFairy triggers the procedure exactly once, and that travel to other dimensions does not.